When a player runs a command at a terminal, the terminal block's inventory is not updated afterwards. Whatever item the procedure prepared in `itemVar` stays out of the terminal, so the block's state and the player's view of it fall out of sync. After the command runs, that item should end up in the terminal's slot 69.

Right now the procedure finishes by dispatching "terminalCommand " plus the entered text through the entity's command source at permission level 4. Then it returns. It never writes back to the terminal block. The terminal's position is stored per player in `xPosTerminal`, `yPosTerminal` and `zPosTerminal` in the player-variables capability, and `itemVar` holds the stack that should land in the block. I'll add a final step inside the same block, after the command dispatch. It looks up the block entity at those coordinates, gets its item-handler capability and, if that handler is an `IItemHandlerModifiable`, calls `setStackInSlot(69, itemVar)`. Doing it after the command means the write comes last.

There are edge cases to cover. If there is no block entity at that position, or it has no modifiable handler, the step should quietly do nothing. The capability lookup also falls back to fresh default `PlayerVariables`, so a missing capability points at those defaults rather than the real terminal. I declare `_slotid` as 69 but pass the literal, which is harmless. Slot 69 also has to exist on the terminal's handler, and I still need to check that. A test should run a terminal command and then confirm that slot 69 of the block at the stored position holds `itemVar`. It should also confirm that nothing breaks when that position has no block entity.